The library has no single setting for the shorter side of the screen, and no way for the host app to tell the library three things: whether it runs on a phone, whether the landscape organizer shows its photo, camera and file buttons, and whether every landscape is available without the full version. The new landscape screens need all of these.

Today the utility class gives only getDisplayWidth() and getDisplayHeight(), both from Resources.getSystem().getDisplayMetrics(). Which value is the short side depends on orientation, so any screen sizing its content from one of them changes when the device rotates. I add a helper that returns the smaller of the two. On a 1080x1920 screen it gives 1080 in both orientations. Callers that want a stable base size can use it instead of picking width or height themselves.

The other three values depend on the host app, not the device, so I make them public static fields with defaults: isPhone true, hideButtons false, unlockAll false. The host probably sets them once when it starts. Doing it this way avoids passing configuration through every activity intent. The cost is mutable global state, so the host has to set the fields before the organizer or gallery reads them, and that order still needs checking in the host. A test should check that the size helper returns the minimum whichever side is longer, and that the three defaults are what callers expect when the host sets nothing.